The player tests start `ActivityVideoPlayer` and `LiveStreamsPlayer` under Robolectric and then leave them running when each test finishes. The activities never reach pause, stop or destroy. Anything they start, such as players or background work, can then carry over into later tests and make those tests order-dependent or flaky. Each test should tear down every player activity it opened, so that every test starts clean and the shutdown path is exercised too.

Right now both helpers in `PlayersTest` call `Robolectric.buildActivity(...).setup().get()` and return only the activity. That drops the `ActivityController`, so nothing can drive the activity past resumed. The only per-test hook is the `@Before` that calls `TestServer.start()`, and there is no matching cleanup. Whatever the players hold open, probably a player instance or a pending network load against the test server, stays alive after the test ends. The activity's own teardown code never runs under test either.

I'll keep each controller in a list on the test instance. JUnit creates a new instance per test, so the list is naturally per-test. In a new `@After` I'll run `pause().stop().destroy()` on each controller. I prefer this to having every test close its own activity, because a test that fails an assertion midway would skip that cleanup, while an `@After` still runs. I'm keeping the helpers' return type as the activity, so existing test bodies don't change. The list is typed as `ActivityController<?>` so both player classes fit in it. Tests that open an activity and then fail should still be cleaned up. Tests that open none simply loop over an empty list.

One thing still needs a look: whether the activities' `onDestroy` handles the fake player that the listener-proxy helper injects, since destroying now runs that code. If it doesn't, I'll find out from the first run. Whether `TestServer` needs a stop call is a separate question.